The integral cards screen has no test coverage for its three main write flows: releasing a project for review, publishing and settling point rewards, and transferring points to another user. At least one of them is broken. Tapping the button on a points row that opens the reward screen is likely to crash instead of opening it. I want these flows to work and to be pinned by tests. The tests should check the stored point balances and check statuses, not just the toasts, so that points are never silently lost, duplicated or overdrawn.

IntCardItemFragment's click handler reads each row's data from view tags. In the branch just before the "撤回" check, the pid sits under R.id.decode and the point count under R.id.auto_focus. The comment already says this is the reverse of integral_txtv3. That branch casts the auto_focus tag straight to Integer for event.flag and then hands the event to the activity through OnHelperReadyListener. The point tag is probably stored as a String when the row is bound. If so, the cast throws a ClassCastException as soon as the button is tapped. That fits the reward screen never opening from the points card.

There are two possible fixes: change the adapter to store an Integer, or parse the String at the click site. I'll parse it here with Integer.parseInt. Other readers of the same tag may already expect a String, and changing its type at the source could break them. I still need to check whether anything else in that fragment casts this tag the same way. The parse will throw on a non-numeric tag, but the point count comes from the server row, so that is acceptable.

The main work is the tests. They go in IntegralCardFragmentTest, which already has the fake server, the cards() and detail() lookups, and the waitFor, rows, row and text helpers. I'll add one small helper, held(userId, itemId). It scans the tradePoints table under a lock on server.store() and returns a user's point balance for an item, or 0 if no row matches. Asserting on that table catches accounting bugs that a toast would hide.

The first test covers releasing a project. Tapping txtvMore opens IntegralReleaseProm. Submitting empty must toast "请输入你的任务名". Once the task, details and profit fields are filled, it must toast "提交审核成功". Then the card(0) tab card_thr should list the project as the second of two rows. Tapping its integral_txtv3 opens the detail. detail_pass_go should toast "审核通过" and leave checkStatus at 2 in tradeItems.

The second test covers rewards. The first points row's integral_btn3 opens IntegralReleaseReward prefilled with "会员日促销方案". Publishing 2 × 50 should drop U001 on I01 to 200. Under card(1)'s card_scd, finishing the taken reward should give U302 a balance of 60. Withdrawing the new one should restore U001 to 300. Taking another user's open reward under card_fst should toast "接收成功" and empty the list.

The third test covers transfers, and it must show that a transfer never exceeds what the sender holds. An entry of 400 must be refused with "确认分配积分不足". An entry of 100 must succeed, leaving U001 at 200 and U003 at 100. The awkward part is the Spinner. Its adapter order isn't guaranteed, so I look up the index of "王芳". A Spinner under Robolectric only fires its selection listener after it has been laid out. So I measure it, lay it out, idle the main looper, call setSelection without animation, and lay it out and idle again. Otherwise the fragment would keep the default receiver and the test would pass for the wrong person.